The FM settings screen picks which layouts to show from the connected-device code, but it compares that code against bare numbers such as 16, 19, 22, 23 and 24. Someone reading it cannot tell which headset each number means without looking elsewhere, and a mistyped number would go unnoticed. The device checks should read by device name (Packtalk, Smartpack, Freecom, SmartH), like the rest of the app is moving toward. Behaviour must stay exactly the same.

Today setLayoutsByConnectedDevice hides layoutFmBand and then switches on SettersAndGetters.getDeviceConnected(). Codes 16 and 19 share a case. Inside it, an unparenthesised condition shows the band only when the device is 16 with getIs_packtalk_2_5() set, or 19 with getIs_smartpack_2_5() set. Because && binds tighter than ||, that reading is correct. Codes 22, 23 and 24 always make the band visible. The numbers carry meaning only through trailing comments. The log text already says DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_FREECOM2 and so on, which suggests named constants on SettersAndGetters are the intended vocabulary.

I'll use those named constants (PACKTALK, SMARTPACK, FREECOM2, FREECOM4, SMARTH) in the case labels and in the inner comparisons. A local enum or a helper method would be a bigger change. The constants have to be compile-time static finals for switch labels to work, so I need to check how they're declared. I'm keeping the boolean expression's shape and precedence as they are, since adding parentheses isn't needed for correctness. Device-code literals also appear in the volume, FAQ and device-name screens, so those get the same substitution and every screen agrees. What matters is that each constant equals the old literal: PACKTALK=16, SMARTPACK=19, FREECOM2=22, FREECOM4=23, SMARTH=24. A test should pin those values and check that the band shows for 22–24 and for 16 or 19 only with their 2.5 flags.